The call sites in ContainerComponent still use the old `height`/`width` argument names for `updateDimensions`. Now that the view extension takes `newHeight`/`newWidth`, they no longer compile. The call sites need to move to the current names so the module builds again, with sizing behaviour unchanged.

ContainerComponent calls `updateDimensions` twice, each time with named arguments `height =` and `width =`. The first call sizes the inner `binding.container` with the model height and `ViewGroup.LayoutParams.MATCH_PARENT` for width. The second, in applyDynamicWidthProperties, sets the root view's width from `width.get(rootView.context)` and passes null height so height is left alone. The extension's parameters are now called `newHeight` and `newWidth`, probably so they don't shadow the `height`/`width` properties of the view receiver. With the old names the named arguments no longer resolve.

The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but keeping the named form preserves the readable intent, which matters most at the null-height call where argument order would be easy to misread. The values passed stay the same, so MATCH_PARENT on the inner container and the null "leave height untouched" case behave as before. Other callers of the extension across the project probably need the same rename. A test should confirm the container still matches the parent width and that the root view's height is unchanged when null is passed.